The login screen no longer builds against the rest of the app. The shared helpers, the licence types, the repositories, the logger, the dialog factory and the generated layout binding have all been renamed or moved, and the Java login click handler now expects to reach the screen's views and its permission check from outside the activity. Please bring the login screen in line so the app compiles again. Its visible behaviour should stay as it is: the licence label states, keyboard and button login, clearing the password, the connection and settings buttons, the permission prompts and the analytics events.

Right now AuthActivity inflates ActivityLoginBinding and relies on a group of helpers that no longer exist under these names: observeAsState, onClick, safeRun and setTextColor from common.utils, and logEvent and logEventWithParams from the analytics package. It observes licenseCheckState and reads appConfigRepository.license. It matches on License.ExpiredLicense and License.TrialLicense, watches core.directoryRepository.directories, builds dialogs with IosDialog.create and IosDialog.showOk, and logs through AppLogger.log.

The surrounding code has moved on. DeviceInfo now returns License.Expired and License.Trial. Logging of exceptions and events goes through DbUtils (logException, reportEvent). Core exposes directoriesRepository and gets AppLogger from app.logging. Dialogs come from IosDialog.factory. The Java LoginClickAction calls AuthActivity.getBinding(activity) and activity.checkAllPermissions(), and reads the views as loginSpinner and passwordField. Every one of those call sites breaks against the current activity. So I need to switch the imports and call names to app.util's observe, setOnClick, runSafely and setTextColorRes, to the DbUtils reporting functions, to the renamed licence cases, to licenseSignalLive and currentLicense(), and to AppLogger.instance.logWithTrace.

The binding is the biggest part. LoginBinding names its views rootView, licenseText, passwordField, clearButton and loginSpinner, but this screen says binding.license, binding.password and so on in dozens of places. I could rename every use, but that spreads churn through logic that isn't changing. Instead I'll add a few private extension properties on LoginBinding that map the screen's names to the layout's names, so the body reads the same. One thing to check: if LoginBinding already has a member called root, that member wins over my extension. It should be the same view anyway, but I want to confirm it.

Java interop needs explicit hooks. Extension properties are private and only visible to Kotlin, which is fine, because LoginClickAction reads loginSpinner and passwordField directly. It does need a static accessor, so I'll add a @JvmStatic getBinding in the companion object, and checkAllPermissions has to become public. I'll also expose dialog as a @JvmField, since Java code probably touches it. I should confirm which caller does before settling on that.

There are edge cases I want to be careful with. The button wiring changes. settingsButton now runs ConnectionCheck and infoButton runs OpenSettings, which matches how I read the new layout ids. If I misread them, the two actions swap silently, so I'll verify against the layout. The permission-denied dialog now goes through factory.showConfirm with a trailing null. I believe that is an absent secondary callback, and I'll check that null is accepted and that the dialog stays non-cancelable through the false flag. The Loading state must still install an empty click listener so that a handler left over from NoLicense doesn't linger. I also need the observe(source, owner) argument order right for both the licence signal and the directories.

A test should pin down the licence label for each state. Loading shows license_checking in yellow. Expired shows licensed in primary and Trial shows special_license in primary. NoLicense shows request_license in red with the bordered background and is the only clickable state. The clear button should empty the password, and both the enter key and the editor action should start login. Each button should fire its intended action. A repeated permission denial should leave only one dialog open. getBinding should return the activity's own binding. Finally, login_screen_shown and user_selected, with user_name set, should still be reported.